The observer that shows the phone number in tvProlongTime calls null-check and string-join helpers through an unclear class, o_2, with single-letter method names (e, d, m). Anyone reading the code can't tell what those calls do. The code should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay exactly the same.

The observer casts the emitted value to a String and checks that the captured activity is non-null via o_2.e. When the string isn't null, it checks the tvProlongTime view via o_2.d, passes it to h.a.a.c0.d.H0, then sets the text to o_2.m("点击输入：", str). The names e, d and m say nothing. They correspond to parameter null-check, expression null-check and string concatenation in kotlin.jvm.internal.Intrinsics. I'm moving to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and keeping the same message strings so any exception text stays the same.

I could wrap the old helper or add aliases. That would leave two names for one thing, so I'm swapping the import outright instead. The same substitution is needed across the click listener, the device-info dialog, the traffic observer, the policy fragment, the splash runnable and the dialog listener, including the throwUninitializedPropertyAccessException path. After that, the o_2 class probably needs a check for remaining users. A test should pin down that "123" renders as "点击输入：123" and that a null emission leaves the view untouched.